The rotating tip line on this two-column chart screen comes from its own copy of the miss-value ("遗漏") summaries and its own copy of the disclaimer-cycling logic. That copy reads from a list that this screen keeps separately and probably never fills or refreshes the way the shared chart data is. The ticker can then show stale values or fail outright. The screen should show the same rotating tips, built from the same shared data and in the same order, as the other chart screens, so there is only one place to keep correct.

Today `getYilou3(int _time)` builds its tip list inline. It takes `Settings.mDisclaimer`, falls back to a fixed Chinese notice when that is empty, and splits it on "#". It then assembles five summary strings from `mGridList[0]` through `mGridList[11]`, reading parts 0 and 2 of each dash-split entry. The disclaimer lines are added twice, and the method picks index `(_time / 5) % (_DisclaimerList.length * 2 + 5)`. The data behind all of this is `mGridList`, a protected `String[]` declared on this activity, separate from anything the base chart class holds.

That separate field is the weak point. If this screen never assigns `mGridList`, or assigns it on a different path than the shared data, the ticker breaks. A null array throws as soon as the ticker ticks. An array with fewer than twelve entries, or an entry without two dashes, throws an index error. Otherwise the ticker quietly shows numbers that disagree with what the rest of the app shows. The method's own doc comment says it works "from this page's own mGridList", and I think that is exactly the problem.

`getYilou2` already produces a tip for a time given in seconds, so the simplest fix is to have `getYilou3` return `getYilou2(_time)`. I would rather not fix this screen's copy by adding null and length guards. That keeps two versions of the same text and rotation logic that can drift apart, and callers of `getYilou3` don't need to care where the text comes from. Before relying on `getYilou2`, I still need to confirm a few things about it: where it is defined, that it takes seconds the same way, and that it includes the disclaimer cycling with the empty-disclaimer fallback. If it turns out to differ in rotation length or wording, that difference becomes the intended behaviour for this screen too.

With the delegation in place, `mGridList` on this class has no readers left here, so I'll drop the field, and `java.util.Vector` no longer needs importing. The field is protected, so I need to search the project for subclasses or other code that writes to or reads `mGridList` through this class. Any such code either has to move to the shared source or be removed with it. Dropping a field that something else still assigns would break the build, and it would also reveal code that was filling a list nobody else used.

A test should pin down that `getYilou3(t)` returns exactly what `getYilou2(t)` returns across a full rotation cycle. That includes times on the five-second boundaries and both an empty and a multi-part `Settings.mDisclaimer`. It should also check that calling it on a freshly created screen, before any of this page's own data loading, does not throw.